The cancel handler for the signature dialog is harder to read than it needs to be. The constructor parameter is capitalised like a type, and onClick copies every field into a local with the same name, hiding the fields. The click listeners in the signature and evidence screens should read cleanly while behaving exactly as they do now.

In CancelSignClickListener the constructor takes a parameter named SignatureFragment, the same as its type, so it looks like a class reference where it is used. onClick then declares locals fragment, dialog and signType that copy the final fields of the same names. These copies add nothing. The fields are final and are set once in the constructor. I rename the parameter to fragment and drop the locals so onClick reads the fields directly. I keep the logging, the dialog dismissal and the label handling as they are.

The same pattern shows up in the sibling listeners. SignatureSaveClickListener copies its fields, and VideoSourceListener and OffenceActionListener keep an unused index local. FormClickListener uses a signatureFragment alias, and some listeners use opaque names like b, count, str and el. I tidy those in the same pass with no change in behaviour. Because nothing should change, a test should only pin down the behaviour. Cancel still dismisses the dialog and updates the label for the given signType.